Several screens (this EPUB video-list activity, the other video-list activity, the video details screen and the video list adapter) each carry their own copy of the "sign the URL for Amazon, then load the bitmap" logic. The copies have drifted: some compare the URL type with `==`, others with `equals`. The URL type check and signing behaviour should be identical on every screen and easy to maintain.

In this activity the background image URL is built from `AppResource.FileLocation` and the first book's background image. When `AppResource.URL_TYPE_AMAZON.equals(AppResource.UrlTYPE)`, an anonymous `AmazonWebServicesManager` signs the URL and its `onPostExecute` starts `bitmapLoader` with the result. If signing fails, that result is the unsigned path. Otherwise the loader runs directly with `imageUrl`. The same block appears in the other screens, but `Video_Details` and `VideoListAdapter` use `==` on the strings, which probably only works because the constants happen to be interned.

I'd move the branch into `BitmapLoader` itself, since every copy ends by calling `execute` on a loader. Each caller then makes one call with the view and the URL, and the `equals` check is the only one. A standalone helper in `Util` would also work, but the loader already owns the execute step.

The rest of this path stays as it is:
- Because `BitmapLoader` is an `AsyncTask`, it must still execute exactly once on each path.
- The non-`FileLocation` branch that uses `Util.getDrawableFromURL` is untouched.
- The `AmazonWebServicesManager` import goes away from each caller.

A test should pin down three things. With the Amazon type, the loader starts only after signing and receives the signed URL. With any other type, it receives the raw URL immediately. In both cases it executes exactly once.